On the to-do list screen, picking a date in the horizontal date strip scrolls to the wrong place. The further along the chosen date is, the further the strip falls short. Also, when loading a day's tasks fails, the previous day's tasks stay on screen as if they belonged to the newly selected day. The strip should land on the selected date, and a failed load should show no tasks for that day.

After the chips are rebuilt, the code posts a smoothScrollTo on hsDateContainer that moves 60dp per chip index. Each chip is 60dp wide but also carries a 10dp margin, so it really takes up 70dp. The error grows with the index: for index 4 the strip scrolls to 240dp when it should reach 280dp. I'm keeping the post so the scroll still runs after layout, and I'm changing the per-chip step to 70dp through dp2px. I'll also fix the comment so it gives the 60dp plus 10dp breakdown. The chip width and margin need a look in the layout or the item-creation code to confirm those numbers. Reading the real laid-out position of the chip would be sturdier, but a fixed step fits what is already there.

In onGetDataFailed the code only dismisses the loading dialog. lsData and the list still hold the last day's tasks. I'll set lsData to an empty list and call renderData with it, so the selected day shows nothing instead of stale items. A test should check that a failed load after a successful one leaves the list empty, and that selecting index 4 scrolls to the pixel value of 280dp.